When the year-ahead screen opens without a report passed in, it fetches reports itself. If that fetch fails, the screen stays blank forever: the user gets no explanation and we get no trace of what went wrong. The screen should show a short, readable message saying the report could not be loaded, and the failure should be logged so we can diagnose it. The normal path should stay as it is.

Right now, when `args.report` is null, `YearAheadFragment` launches `defaultApi.getYearAheadReports()` in `lifecycleScope` and only reacts to an `ApiResult.Success`, using the safe cast to pull out `firstOrNull()`. Every other result is dropped silently. In `setContent`, `report ?: return@setContent` then renders nothing, so a failed call leaves an empty ComposeView. I'll switch to a `when` on the result so the failure branch becomes explicit. It logs the result with `Log.w` and sets a new Compose-observable `loadFailed` flag. I'm using `mutableStateOf` like `report` and `shown` already do, so the composition recomposes when the flag flips.

In the null-report branch of the composable, I'll show a `Text` using a string resource, `R.string.ya_load_failed`, with the existing `NeueCostarTypography.body` style and some padding. That needs the `R` import and a new string resource entry, which I still have to add to the resources. One edge case stays open: a successful response with an empty list still yields a null `report` without `loadFailed`, so it keeps showing blank. That is worth looking at separately. A test should check that a failing API result makes the message appear and a successful one renders the report screens as before.